The device manager exposes an accessor called "address", but every caller uses its value as the device's model number: the firmware type, the model number sent in upgrade and font requests, and the key for profile and log uploads. The name suggests a Bluetooth address, which misleads readers and invites misuse. It should be named for the model number it supplies, with no change in the values sent.

In DeviceSyncTask, both sync branches build strDeviceInfo from the model and version, read the user id, and then call shouldUploadRecord and ShareManager.saveProfile with getDeviceId() and DeviceManager.getAddress(). Elsewhere the same value goes into setModelNumber on the upgrade, main-entry and font-restore requests, into the firmware type in HttpHelper and the watch-face query, and into submitRecord and uploadRecord. So it is the model number in every use, and "address" is simply the wrong name. That is easy to confuse with connect(String address, ...), which probably takes a real address. I am renaming the abstract method on DeviceManager rather than adding a second accessor beside it. Two names for one value would keep the confusion alive. A rename also makes the compiler flag every caller and implementation, including ones I have not reached yet.

The behaviour should not change. shouldUploadRecord and saveProfile must receive the same string they did before, so profiles already keyed on it are still recognised. The comments in DeviceUtils and WatchFaceListPresenter that speak of an address fallback need rewording. The claim about getDeviceModel also needs a look. Each concrete DeviceManager subclass still needs checking so that it overrides the renamed method. A test should pin down that the second argument to both upload calls equals the manager's model number.